When a user picks a file that isn't a decodable image as a travel cover, the cover screen crashes. Instead, the app should treat it like a low-quality picture: show the "图片质量不过关" toast and upload nothing. This should hold in both selection paths.

In onActivityResult, both request branches take the first path from the "outputList" extra. They call BitmapFactory.decodeFile on it, check that width and height are both over 800, then call bmp.recycle(). decodeFile returns null when the file can't be decoded. It can also return null when the format is unsupported or the file is corrupt. So bmp.getWidth() throws a NullPointerException, and the unconditional recycle would throw too. I'll add a null check to the size condition so a null bitmap falls into the else branch and shows the existing toast. I'll also guard the recycle. This keeps one user-facing message for "not a usable picture" instead of adding a separate error path.

Both branches are duplicated, so both need the fix. The only difference between them is the boolean passed to sendPhotoToServer. A test should feed in a file that isn't an image. It should then assert that the activity survives, the toast appears, and no upload goes to the server.